The order list tab misbehaves around paging and failures. If a load-more request fails or the server returns an error code, the whole list is replaced by the load-failed state and the page counter is left advanced, so the next attempt skips a page. An empty later page swaps the list for the empty view, and the refresh and load-more spinners are not always stopped. Responses that arrive after the view is destroyed can touch unbound views. Failures on later pages should keep the list, retry the same page and end the indicators, and late callbacks should do nothing.

Right now initOrderList's StringCallback treats every request the same. onError always calls stateLayout.showLoadFailed(). The non-200 branch does the same after showMsg. An empty data list always makes llEmpty visible and hides stateLayout, and on that branch nothing calls finishRefresh or finishLoadMore, so the indicators keep spinning. loadMoreData bumps pageNo before the request and never lowers it again. onDestroyView unbinds the views but leaves the request running, so a callback that arrives later dereferences null fields.

The cause is that the callback never uses isFresh to tell a first-page load apart from a load-more. I'll use that flag throughout. On error, pageNo goes back by one when it is above 1. Then I return early if stateLayout is null. showLoadFailed runs only when isFresh is true, and both indicators are finished, with finishLoadMore(false) marking the failure. An empty page on a load-more calls finishLoadMoreWithNoMoreData and leaves the list as it is. An empty first page still shows llEmpty, and it now finishes refresh and load-more as well. The non-200 branch gets the same rollback and the same isFresh gate. It calls onLoad() plus finishLoadMore(false); I should check that onLoad really finishes the refresh. The comment on loadMoreData also has to change, since a failed page will now be requested again.

I could have moved the pageNo increment into the success path, but loadMoreData and the request parameters expect pageNo to be already advanced. Rolling it back on failure changes less. For the destroyed view I cancel the request with OkHttpUtils.getInstance().cancelTag(this) before unbinder.unbind(). That only works if the request is tagged with this, which I still need to confirm in the builder chain. If it isn't, the null check on stateLayout is the only protection. onError checks stateLayout only after the rollback, so the page number stays consistent even when the fragment is gone.

Tests should cover these cases. A failed load-more on page 3 leaves pageNo at 2, keeps the list visible and finishes load-more as failed. A failed first load shows load-failed. An empty page 2 ends with no-more-data and the empty view stays hidden. An empty first page shows the empty view and stops both indicators. A callback after onDestroyView throws nothing.